When a link inside the ID photo web view can't be opened, for example because no installed app handles it, the failure is swallowed silently and the user gets no feedback. Log the error and tell the user that no app can open the link.

In IdPhotoWebViewClient, shouldOverrideUrlLoading wraps its URL handling in a try/catch whose catch block is empty, and then returns true no matter what. So when handing a link to another app throws, probably an ActivityNotFoundException when no handler is installed, the exception disappears. The tap does nothing, and nothing gets logged that would help debugging.

I'm keeping the structure and the return value. I log the message through DebugLog.logError and show a short Toast saying no app can open the link. I could catch ActivityNotFoundException on its own, but the catch is broad today and I don't want to change which failures get handled. The activity is held as activityRef, a weak reference, so I take the Context from activityRef.get() and skip the Toast if the activity is already gone. A test should make the launch fail and check that a Toast appears, that nothing crashes, and that the method still returns true.